The icon picker's background load in case 7 treats its second captured value as a ScreenState and reads its valueState. That value is really the produceState producer scope, so the cast fails at runtime. The fallback on a failed load should keep showing the screen's current value.

In case 7 the task is rebuilt in create() with L$1 cast to ScreenState. In invokeSuspend, the result of the load is wrapped in a Result, and L$1's valueState.getValue() is read as the fallback. If valueOf is a Result.Failure, that fallback is returned so the screen keeps what it already shows. The object actually stored in L$1 is the producer scope that produceState hands in, not a ScreenState. Both the cast and the valueState field access are therefore wrong, and this probably fails with a ClassCastException as soon as the task is created or finishes.

The fix is to cast L$1 to androidx.compose.runtime.ProduceStateScope in both places. The current value then comes from the scope's getValue(), since a ProduceStateScope is itself a MutableState. A short comment will record that the screen state is the producer's value. The constructor overload taking this type for tag 7 still needs a check. A test should cover both paths: a failed load returns the scope's current value unchanged, and a successful load returns the new value.